The city-locator result interface is called `LocationCallback2`. That name is easy to confuse with the unrelated `LocationCallback` class and says nothing about what the interface is for. It should have a name that marks it as the listener for `CityLocator` results. Everything that implements it or passes it around should stay consistent, and behaviour should not change.

`LocationCallback2` declares the three outcomes of a `CityLocator` run: `onLocationResolved`, `onCityLocated` and `onError`. It sits in `app.location` right next to `LocationCallback`, a class that takes one of these as its `callback` and also implements `PositionListener`. The "2" suffix hides how the two relate, so I'm renaming the interface to `CityLocatorListener`. I'm keeping its three method names and signatures as they are, so implementers only change their supertype.

This class, `MultiTargetHandler`, lists the interface among its many supertypes, so it needs the new import and the new name in its declaration. Every other user moves with it: `ActionDispatcher` and its casts of `target`, `CallbackAdapter`, the `LocationCallback` constructors, `a_2`, `o`, and `CityLocator.locate`, `notifyError` and `startPositionUpdates`. The project should be searched for any leftover reference, since one would break the build. No behaviour changes, so a clean compile plus the existing location tests is enough.